Two teacher homework screens break in ways the tests do not catch. When a teacher has no classes at all, the assignment creator's question feed should still open and show an empty list instead of hanging or crashing. The list of papers, opened from the homework creator, should also survive being recreated, for example on a rotation, and come back with its tabs and papers such as "Real numbers practice". Today these paths are unverified and, per issue 36, misbehave. They matter because teachers who are new or have no batches, and anyone who rotates the device, hit them right away.

The homework test file already checks that the sent-homeworks screen (ActivitySavedDrafts with fromWhere "sent") opens empty for a teacher with no classes. It deletes the teacher's batch_users rows, waits for progress_bar_classes to go, and asserts that rv_class is hidden. Nothing covers the same no-classes case for ActivityAssignmentCreator. That screen hosts a FragmentQuestionFeed whose class list comes from the same backend call. Nothing covers recreating ActivityAssignmentList either. Issue 36 names both as broken. The fixes to the screens themselves are in other files, which I still need to look at. Here I pin the behaviour down.

For the no-classes case I extend the existing test rather than add a new one, because the setup of signing in as user 2 and deleting the batch rows is identical. I rename it to homeworkScreensOfATeacherWithNoClassesOpenEmpty. After the sent screen, I open the creator and wait until some fragment in its support fragment manager is a FragmentQuestionFeed whose rv_class RecyclerView has an adapter set. An adapter being attached means the feed handled the empty class response and did not stall or crash. I check that the adapter is not null rather than count items, because the point is that the empty list still gets built.

For recreation I need an ActivityController, so I use Robolectric.buildActivity directly instead of the base class's open helper and call recreate() on it. The study bin test takes the same approach for its copy/move screen. Before recreating, I wait until exactly two fragments exist and every one has hidden its progress_bar. Otherwise the recreation could race the first load and the test would prove nothing. After recreate, I wait for "Real numbers practice" to appear again in the screen text.

One edge case is that a recreated activity can re-add its tab fragments on top of the restored ones. I gate the first load on there being two fragments, and the text check catches a blank list after restore. If the fix also ensures no duplicate tabs, I could assert the fragment count after recreation as well, the way the study bin test does.